The fragment that lists an estate's events still uses names left over from a music-track listing. It holds the list in tracksList, loads it with a LoadTracks task, reads each ID into song_id, and logs "Track List JSON: ". None of this has anything to do with tracks or songs, so anyone reading the code or the logcat output gets misled about what the fragment shows. The event-list code and its log tag should be named after events. Behaviour must not change: the same request, the same map keys, the same adapter binding.

Right now BrochureEvents declares tracksList as the ArrayList of HashMaps behind the ListView. It creates the list in the view setup and starts a background task called LoadTracks. That task calls URL_EVENTS through jsonParser.makeHttpRequest with "GET". It logs the raw response under "Track List JSON: ", then walks the events JSONArray. For each entry it puts the TAG_ID value into a local called song_id and stores it under the "id" key, along with estate_id, "Nos", event_des and event_date. Each map goes into tracksList, which onPostExecute passes to the SimpleAdapter with R.layout.estate_events. The logic is fine. The names are what's wrong: they suggest songs and tracks in a fragment that shows events.

I'll rename tracksList to eventsList, LoadTracks to LoadEvents, and song_id to event_id, and change the log tag to "Event List JSON: ". I considered something more generic like "items", but eventsList matches the existing events JSONArray field and the class's own doc comment about loading events, so it reads naturally. This is one pass of the same cleanup I'm doing elsewhere. In Estate_Outline the same leftovers become roomConfigList and LoadRoomConfigs. The one-letter r in the SAArea fragments becomes room, and TAG_EventTab in RoomList becomes TAG_EVENTTAB.

Nothing that leaves this code may change. The HashMap keys stay exactly "estate_id", "id", "Nos", "event_des" and "event_date", because the adapter's from-array is built from "estate_id", TAG_ID, "Nos", "event_date" and TAG_EVENT_DES, and the layout binding depends on them. LoadEvents is an inner class, so the rename probably stays within this file, but I'll search the project for any other reference to BrochureEvents.LoadTracks or tracksList before I finish. Only the log tag text changes, and only for anyone filtering logcat on the old string.

There's no logic to test here. The check is that it compiles and that the events tab still fills the list with the same rows, numbered from "1.". If a fragment test exists, it should assert that the adapter built in onPostExecute gets one map per event with the unchanged keys.